On the home screen's stall page, the tab strip that switches between the stalls (for example the men's stall) does not reliably respond to a real finger once the page has been scrolled up. After dragging the page until the strip comes into view, or all the way until the header is fully collapsed and the small image appears beside the strip, tapping a tab should switch the stall pager to that tab, and tapping back should work too. Users currently can't change stalls from the collapsed header, which makes the page feel broken.

The existing stall test in HomeTest drives everything through AppDriver.click and performClick. Those call the view's click handling directly, so they never check whether a touch at the tab's position on screen actually reaches the SlidingTabLayout. That is probably why the problem has gone unnoticed. In the collapsed and partly collapsed states, something in the stall fragment's layout or touch handling likely takes the touch before the strip sees it, or covers the strip. The app bar, the scrolling parent, or the imageFirst sibling that appears beside the strip are the candidates. I still need to look at the layout and the fragment to find which one it is and fix it there. Whatever that fix turns out to be, the test has to exercise real hit-testing.

So the test should send MotionEvents to the activity's decor view, not to the strip. I'll add a small drag helper. It puts a finger down at (x, y), moves it up by dy in 10-pixel steps, lifts it, and then idles the main looper so that layout and any offset changes settle. A touch is the same helper called with dy of 0 at the centre of a title view taken from getTitleView. With dy of 0 the loop sends only ACTION_DOWN and then ACTION_UP at the same point, which is a plain tap. The drags start 20 pixels below the top of app_bar, in window coordinates, so they begin on the collapsible header.

The test covers two states. First, it drags repeatedly until the app bar's bottom no longer extends past its parent's height, which means the strip is on screen. It then taps tab 1 and expects view_pager to be on item 1. Second, it keeps dragging until imageFirst is VISIBLE, meaning the header is fully collapsed. There it taps tab 0 and then tab 1, and checks the pager each time. Going back to 0 matters because the pager is already on 1, so a tap that did nothing would still pass. At the end it asserts that imageFirst is still visible, so the taps did not expand the header again.

Each drag loop is capped at 20 attempts so the test cannot hang if scrolling stops working. In that case the assertions after the loop fail and report the problem. I take imageFirst as the strip parent's child at index 1. That depends on the current layout order, which I should confirm against the layout file.